In the policy analysis progress list, rows get recycled. A completed row can keep the blue status colour from an earlier "扫描中" state. A row that is neither done nor scanning can keep a stale spinner, status text and title colour. Each row should always match its own state.

The convert logic in PolicyAnalysisProcessChildAdapter branches on childBean.getProcess(). The completed branch shows the loading icon with the done image and makes statusView visible. It sets the title colour and the text "已完成", but it never sets statusView's text colour. The process == 1 branch sets both the title and status to #2595EA. Because BaseQuickAdapter reuses holders, a view that showed "扫描中" keeps its blue status colour once it is bound as completed. Any other process value has no branch at all, so the icon, status and title colour left over from the last binding stay on screen.

I'll set the status colour to #7D8086 in the completed branch. I'll also add a final else that hides loadingIcon and statusView and resets the title to #7D8086. Setting every touched property in every branch is the standard fix for recycling; resetting defaults before the branches would also work, but that churns more. Any image or animation state on loadingIcon probably doesn't matter once it is hidden. A test should bind a scanning item, then a completed item, then an item with any other process value to the same holder. It should check the visibility, text and colours each time.